When device-service registration fails on the Sunmi terminal, initialization leaves things in a bad state. A stale service reference stays set, a RuntimeException is thrown out of the binding callback, and a retry binds again without releasing the earlier connection. A failed registration should report not-initialized, cleanly, every time initialization is attempted.

Today onServiceConnected assigns deviceService before calling register, and callback.onSuccess sits inside the same try block. If register throws, the catch logs and calls onError, but deviceService stays non-null. It then rethrows a RuntimeException from the binder callback. The next initiate sees deviceService != null and answers onSuccess, even though registration never worked. If onSuccess itself throws, onError fires after it, which is wrong. The retry path also rebinds without unbinding the old connection, so connections pile up. On top of that, linkToDeath is passed Context.BIND_AUTO_CREATE as its flags, which is a bind flag and not a death-recipient flag.

So in the catch I clear deviceService, call onError and return instead of throwing. I move onSuccess after the try so errors from onSuccess no longer lead to onError, and I pass 0 to linkToDeath. In initiate, if connection is already initialized, I unbind it before creating the new one. On Android that unbind calls no onServiceDisconnected, so clearing state in the catch really matters. Newland gets the same treatment, and Ingenico gets the catch and linkToDeath changes. A test should bind a device whose register throws, initialize twice, and expect onError both times.